The cache helper class for images and articles uses misleading names. The methods that return the path of one cached image or one cached article are named as if they return a cache directory. The local variables that hold those paths are named the same way, and the stream that downloads an article has an unclear short name. A reader easily confuses the single cached file with the real cache directory, which the class also creates and which a cache cleanup deletes. Please rename these so each name says what it holds. Behaviour, cache paths and file formats must stay exactly the same.

The class keeps two cache locations, `imageCache` and `articleCache`. `imageCache` is a real directory: `saveCache` calls `imageCache.mkdirs()` before writing, and the comment says this is needed because `cleanCache` deletes the whole directory. The helpers `getImageCacheDir(Integer, boolean)`, `getImageCacheDir(String)` and `getArticleCacheDir(String)` do something different. They return one file inside those directories. For a photo the name is `"_preview_"` plus the id, or only the id when it is not a preview. For a URL-based image it is the sanitized URL, and for an article it is the sanitized URL plus `.html`. Every caller uses the result as a file: `exists()`, `BitmapFactory.decodeFile`, `new FileOutputStream`, `FileUtils.readFileToString` and `FileUtils.deleteQuietly`.

The only problem is naming. With "Dir" in the method names and `cacheDir` as the local variable, the code reads as if `FileOutputStream` were opened on a directory. In `saveCache` this sits right next to `imageCache.mkdirs()`, which really does work on a directory. That is where a maintainer could be misled, for example into calling `mkdirs()` on the returned path, which would create a directory where the PNG should go. In `getArticle`, the downloaded stream is named `lim`, and I find that name unclear. It is just the input stream of the URL.

I could instead change the helpers to return the directory and build the file name at each call site. That would move the naming logic, such as the `_preview_` prefix and the `.html` suffix, into several places, and the cache key would be easier to get wrong. Keeping the helpers and naming them after what they return is the smaller and clearer change. So I use `getImageCacheFile` (both overloads), `getArticleCacheFile`, `cacheFile` for the locals, and `input` for the stream. The method bodies stay as they are. This fits the similar renames I am making elsewhere, such as `createFadeOurAnimationListener` and `getOponentLogoId`.

There is one thing to watch. Both `getImageCacheDir` overloads have no access modifier, so they are package-private, as are `isCached` and `saveCache`. Other classes or tests in the same package may call them, so I still need to search the project for `getImageCacheDir` and update every caller. `getArticleCacheDir` is private, so only `getArticle` uses it. Java overloads resolve by parameter types, so both image overloads can keep sharing one name after the rename, and I must rename both together. Nothing is written to disk under these method names, so existing cache entries stay valid.

The logic does not change. `getPhoto` still decodes from the cache when `isCached` is true and otherwise fetches through `cacheRestClient`. `saveCache` still writes PNG with the ignored quality value 90. `getArticle` still deletes the partial file when the download fails, closes both streams quietly, and returns an empty string if reading fails. I keep the comments about these behaviours and only update the variable names in the calls around them.

A test should fix the paths that the renamed helpers return. For a given id, `getImageCacheFile(id, true)` should be `imageCache` plus `"_preview_"` plus the id, and `getImageCacheFile(id, false)` should be `imageCache` plus the id alone. `getImageCacheFile(url)` should be `imageCache` plus the URL. `isCached` should follow whether that file exists. For articles, a test through `getArticle` can check that the file ends up under `articleCache` as the sanitized URL plus `.html`, and that it is removed when the download fails. If any existing test calls the old method names, it must be updated at the same time, or it will fail to compile.